The gift card repository interface declares its return types with unclear names, gb.p_2 for saveAll and w4.j_2.c_2 for every sorted paging query, and its Javadoc repeats j_2.c_2. Nobody reading or implementing the interface can tell what these are. The wanted outcome is that the interface speaks in the standard types the app already uses elsewhere: an RxJava Single for saveAll and an androidx paging DataSource.Factory for each sorted query. Implementations, DAO and callers should line up with it, and the doc comment should read clearly. The method names and the set of LiveData methods stay as they are.

GiftCardsRepository extends BaseRepository<GiftcardModel>. It offers findById and load as LiveData. Each promotional sort order comes as both a LiveData method and a w4.j_2.c_2 method. Standard cards have one unsorted LiveData plus a j_2.c_2 method per sort. saveAll returns gb.p_2. In GiftCardsDatasource, p_2 is built with p_2.d(emitter -> ...) and then chained through .m(zb.a_2.b()) and .j(a_2.a()). That is probably a Single created and then moved onto an io scheduler and observed on the main thread. The j_2.c_2 values come straight from GiftcardsDao, so that is probably the paging DataSource.Factory Room gives back. The names tell the reader nothing, and that is the whole problem.

I am mapping p_2 to io.reactivex.Single and j_2.c_2 to androidx.paging.DataSource.Factory. I will also fix the class Javadoc so it names DataSource.Factory. The promocodes repository and datasource are moving to the same RxJava and androidx.paging types, and matching them keeps the billing module consistent. I could wrap these in a small project-specific adapter type instead, but that would just add another opaque name. I am also keeping the return types raw, the way they are now. Adding generic parameters would pull every caller into the change, and that is a separate decision.

The change has to spread. GiftCardsDatasource overrides every one of these methods, so its signatures and its delete, deleteAll, getAll and saveAll bodies need the same types. That means Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). GiftcardsDao needs its five getGiftCardByType*Sorted methods to return DataSource.Factory, with its Javadoc fixed too. BaseRepository probably declares delete, deleteAll and getAll returning the same p_2, so it still needs a look. So does every view model or paging setup that consumes these factories or subscribes to saveAll. Each of them has to import the new types, or the build breaks.

There is no change in behaviour to test. The main check is that the module compiles and that each override still matches the interface. A useful unit test would stub GiftcardsDao and assert that getPromotionalGiftCardsAZSorted hands back the same DataSource.Factory instance the DAO returns for "PROMOTIONAL". A second test should confirm that saveAll produces a Single that emits after the DAO call, using a trampoline scheduler so the io and main-thread hops run synchronously.